Several classes carry meaningless parameter and variable names such as s, as, ai and jsonexception. They make the JSON parsing thread, its callback and the post adapters harder to read. Rename them to descriptive names without changing any behaviour.

In JsonParseThread the constructor takes the raw JSON text as a parameter named s and stores it in the field json. The catch block names its exception jsonexception. Neither name helps a reader. run() parses json into FriendListFragment.friendsJson. On a JSONException it prints the stack trace and goes on, and the comment notes that the previous friendsJson is kept in that case. I'm not touching that handling. The job is purely to rename: the parameter becomes json, matching the field, and the exception becomes e, the usual short name.

Because the parameter now shadows the field, the assignment has to stay this.json = json. Dropping the this would leave the final field unassigned, which does not compile. The caller, RefreshJsonCallback.onComplete, gets the same treatment, with its s becoming response. The adapter's from/to and the inlined text in EditPostClickListener belong to the same cleanup. Nothing behavioural changes, so the existing tests only need to keep compiling and passing.